Sharing videos from the image production screen fails on Android 7.0 and later, because the share intent passes raw file URIs, which those versions reject. Video sharing needs to work on newer devices and stay unchanged on older ones.

In the video branch of ImageShareClickListener's click handling, each existing regular file is turned into a URI with Uri.fromFile and collected for the share chooser. Missing paths and directories are skipped, and if nothing remains no chooser opens. From API 24 onward, handing a file:// URI to another app through an intent is refused, so sharing probably crashes or fails there. The fix is a content-style URI on newer versions. ScreenUtils already has getVideoUri(activity, path), so I call it when Build.VERSION.SDK_INT >= 24 and keep Uri.fromFile below that. I prefer this to building a new provider path here because the helper already exists. I need to import base.util.ScreenUtils, check that Build is imported, and confirm what getVideoUri returns for a file that exists.

The image branch is left as it is, so whether it has the same problem still needs a look. A test should check two things for the video branch. On API 24 and up, the URIs passed to the chooser should not use the file scheme. Below API 24, they should stay plain file URIs. The skip rules for missing files and directories should behave the same on both.